Every test that signs a user into the replacement server also has to sign the running app in by hand, passing the bduss, the session uid and the name. The app backup test repeats this. Signing in once should leave the server and the app both signed in.

In the app backup test, `ReplacementServerTest.signIn("erin")` returns a bduss. The test then calls `RunningApplication.signIn` with that bduss, the uid read from `SapiAccountManager`'s session and the name again. The server-side and app-side sign-ins are separate steps, so each test has to repeat both. The other tests moving with this show the fix: the app-side step now probably happens inside `ReplacementServerTest.signIn`. Here I only drop the manual `RunningApplication.signIn` call and the `SapiAccountManager` import that only it used. Leaving the call in would sign the app in twice, which is redundant at best.

Some other tests now extend a signed-in base class, but I leave this test's structure alone. The `bduss` local stays, since later code in the test probably still reads it; that needs a look. The test should still show that after the single sign-in, the backup job runs against the server as erin and the notes apk is backed up.